The session field classes, including RadioButtonField, still take and pass around AttributeSet2, a type with an unclear versioned name. The whole gui.session package should use the plain AttributeSet type from com.fenbefen.client.core.attribute. That gives one consistent attribute type across constructors, update and createField, with no behaviour change to any field.

RadioButtonField imports AttributeSet2 and uses it in three places: the constructor that forwards to BaseGuiComponent, the update override that reads the selection byte, and createField, which returns the radio button from ComponentFactory. The other session fields have the same pattern. I mean to make this a pure type rename. Where RadioButtonField works with the attribute object, it only reads values and passes the object along. So if AttributeSet offers the same accessors, nothing in the selection logic or packet dispatch should need to change. I'm leaving alone the rule that only a byte of exactly 1 selects the button.

Because update and createField are overrides, BaseGuiComponent's signatures have to change together with every subclass. Otherwise the @Override annotations fail, or the subclasses end up overloading instead of overriding. So the base class, the other fields (CheckBoxField, FramePanel, SpinFieldPanel and the rest) and whatever code builds these fields all need the same rename in one step. I still need to check whether AttributeSet already exists with matching getByte, getShort and getLong methods, or whether AttributeSet2 itself is being renamed. A clean compile of the package is the main check. Existing behaviour tests for selection and deselection packets should pass unchanged.